DipCmwMainPanel keeps a view field that it stores from its constructor but that nothing probably reads. The same unused field sits in BasePreviewConfigurations. Both should lose the dead state so the panels are clearer. The constructors must keep working for current callers.

DipCmwMainPanel takes an ICmwView in its constructor and copies it into a protected final transient field, view. Nothing in the panel itself seems to read that field, so it is probably dead state. I am removing the field and its assignment. I am keeping the constructor parameter, because changing the signature would force every subclass and caller to change in the same step. That is a bigger edit than this cleanup needs, and a subclass may still want the view at construction time.

The field is protected, so before I delete it I still need to grep the subclasses for any use of view. Any subclass that reads it should keep its own reference instead. BasePreviewConfigurations has the same unused view field, and I am removing it there too. No behaviour should change. The existing tests should still pass, and the code should still compile across every subclass.